The test helper that clicks a labelled piece of screen text always presses one pixel inside its top-left corner. That misses controls such as the anchor terminals' bracketed buttons, which probably react only nearer their centre. Clicks should land mid-label by default, and tests should be able to choose the horizontal offset when a widget needs it.

Right now `click(label)` in ModTest finds the drawn text whose string equals the label, or failing that contains it. It then sends "click" at x+1, y+1. That is the very corner of the glyph run. Controls whose hit area sits around the label, or starts a little inside it, never register. The new anchor terminal tests (AA, AAB, PA1) need their bracketed buttons to fire. I'll make the default aim at the middle instead: half the visible width at roughly 6 pixels per glyph, so length × 3. The length must ignore § formatting codes, or coloured labels would push the point too far right. The y offset goes to +4, roughly the vertical middle of a line.

I'll add an overload `click(label, dx)` where a negative dx means "middle". The one-argument form just delegates with -1. Some existing MenusTest buttons (the "button_empty" and "button_hello" labels) are drawn as translation keys whose real hit box is probably narrow. Those calls should pass dx = 1 to keep their old horizontal position. Tests should confirm those menu interactions still change dialogue_state and fortitude, and that the terminal buttons now trigger.